Several names in the ad manager are misleading. `showNext` takes a string parameter called `scrollable`, but it is passed straight through to the ad's `show` call as the placement. The two adapters built during setup are named `ad1` and `ad2`, which says nothing about which is the bidding ad and which is the simple ad. Readers have to trace the code to learn what these values are. The names should say what the values are, and behaviour must stay exactly the same.

In `AdManager2`, `showNext(Activity, String scrollable)` does three things when `readyAds` is non-empty. It removes the first ready ad's placement id from `adsById`, calls `show(activity, scrollable)` on that ad, and then drops it from `readyAds`. The string is only forwarded, and the sibling `AdManager.canShow` already calls the same concept `placement`, so `scrollable` is simply the wrong word. Renaming it to `placement` changes no callers, because Java parameter names are not part of the call site.

Later in the same class, when `clientId` and `clientSecret` are both non-empty, a `BiddingAd` is built. When `appId`, `adUnitId` and `adUnitNativeBannerId` are all non-empty, a `SimpleAd` is built. Each adapter gets `loadCallback` and `forwardingListener`, is added to `pendingAds`, and has `load()` called. The locals are `ad1` and `ad2`, and I'll rename them `biddingAd` and `simpleAd` to match their concrete types. The declared type stays `AdapterBase`. I considered pulling the shared set-callback, set-listener, add and load sequence into a helper, since the two blocks repeat it. I'm leaving that for now so this stays a pure rename with no risk to ordering.

The same pass tidies other files. In `InterstitialAdManager`, `AdMediator` and `RewardedAdManager`, scratch strings named `str` and `str2` become `msg`. In `AdManager.canShow`, `canShowByPrice` becomes `ready`, because it holds `isReady()` and has nothing to do with price. In `WaterfallManager`, `fetching` becomes `expired`, because it holds `isExpired(false)`. In `RewardedAdManager`, `str2` becomes `msg` inside its block, so I need to check it doesn't clash with another `msg` in the same scope. Nothing needs a new test. The existing tests that cover `showNext` ordering and adapter loading should pass unchanged, which is the real check here.